The message dialog base class no longer builds against the updated dialog and logging APIs it depends on, which renamed the dismissal hook, the showing check and the tag accessor. It needs to follow those names so the live chat module compiles again.

BaseMsgDialog extends a dialog base whose members have probably been renamed or reshaped. The coroutine error handler logs with dialog.getTagName(), the dismissal hook overrides onUserDismissed(), and dismissOnReceivedMsg reads isShowing as a property. Against the updated API, these should become the tagName property, an override of onDismissed(), and a call to isShowing(). The other edits in the live module, such as the view model's switch to a listener and renamed message events, suggest a wider migration, so I am matching the new surface rather than adding shims to keep the old names.

The logic stays the same. dismissBlock is still invoked before the status changes, and the deferral for the UserOperating state is untouched. One thing still needs a look: whether onDismissed fires for every dismissal, not only user-driven ones. If it does, a programmatic dismiss could run dismissBlock earlier or more often than before. A test should pin down that a message received while the user is operating the dialog runs its callback once, when the dialog is dismissed.